The header card model for widget type 5 is out of step with the Epoxy version we build against. Its pre-bind and post-bind hooks do not match what the library's GeneratedModel contract expects, so the project probably fails to compile or the hooks are never called. Its fluent methods (id, show, hide, layout, spanSizeOverride, reset) also return a plain EpoxyModel, which breaks call chains that go on to set model-specific fields. The model should bind correctly under the current library, and every fluent call should keep the concrete model type so chains work. The other binding models in the module need the same fix.

Today WidgetType5CardHeaderBindingModel_ extends DataBindingEpoxyModel and implements GeneratedModel. It overrides handlePreBind with a holder and a position, and handlePostBind with the position first and the holder second. Both hooks call validateStateHasNotChangedSinceAdded with a fixed message. The fluent overrides each call the super method and return this, but they are declared to return EpoxyModel.

The hook signatures are the main problem. The GeneratedModel interface in the Epoxy version we use probably declares handlePreBind as taking the EpoxyViewHolder, then the bound object, then the position, and handlePostBind as taking the object first and the position second. Our methods are marked @Override, so a mismatch is a compile error. If the annotation were missing, the methods would just be dead overloads, and the "changed between being added to the controller and being bound" check would never run. I will match the interface exactly. That means adding an EpoxyViewHolder parameter, which needs a new import, and swapping the post-bind order. I will write the holder type as DataBindingEpoxyModel.DataBindingHolder to match the interface's type argument. The hook bodies stay as they are, with the same validation calls and the same message text.

The return types are a separate problem. Java allows covariant returns on overrides, so each fluent method can declare WidgetType5CardHeaderBindingModel_ instead of EpoxyModel. Then a call such as id(key) can be followed by a setter that exists only on this model. I could instead make callers cast or split the chain into separate statements, but that moves the awkwardness into every controller and leaves the model's API misleading. Narrowing the return type costs nothing at runtime, because each method already returns this. I will cover every overload: show(), show(boolean), hide(), layout, spanSizeOverride, reset, and all the id variants (long, two longs, Number varargs, CharSequence, CharSequence with varargs, and CharSequence with long). If I miss one, chains break only for that overload, which would be confusing.

reset keeps its order. The widget field is cleared first and super.reset() runs after, so a reused header shows no stale widget. Only the declared return type changes. The varargs id overloads keep their @Nullable annotations. I also need to check that no caller stores the result of these methods in a variable typed as a different EpoxyModel subclass. That should not happen, but a narrower return type could in principle affect overload resolution at a call site.

The same mismatch exists in the sibling models, at least Type1HeaderBindingModel_, WidgetType10HeaderBindingModel_ and Type8CardItemBindingModel_. They need identical hook and return-type updates, or the module still will not build. Type8CardItemBindingModel_ also lacks chainable setters for card, viewModel and widget. Those setters should call onMutation() before assigning, so that the state validation still works. Other models in the module probably need a look for the same pattern.

Tests should pin down three things. First, a chain of the form new model, then id(...), then a model-specific setter, then addTo(controller) should compile and add the model. Second, changing a field after addTo and then binding should still throw with the "changed between being added to the controller and being bound" message, which shows handlePreBind is reached. Third, reset() should leave widget null and return the same instance.